When background music fails to start, each retry opens a fresh MIDI resource stream and abandons it if no player ever gets built, so repeated failures slowly leak streams on the handset. Separately, the mixing support check reports mixing as available even when the device property says otherwise. Failed attempts should release what they open, and the check should give the device's real answer.

The music routine retries up to ten times. Each attempt calls getResourceAsStream and passes the result straight into Manager.createPlayer. If createPlayer throws, nothing keeps a reference to that stream, and the catch block only logs. I'll hold the stream in a local declared before the loop and close it in the catch. I won't use a blanket finally, because once a player exists it owns its stream. If setLoopCount or start is what fails, closing the stream under a live player would be wrong, so I close only when musicPlayer is still null. That relies on musicPlayer being cleared earlier in the try whenever a previous player exists, which probably happens but still needs a look. Close errors are swallowed, since the attempt has already failed.

The mixing check parses the supports.mixing property into mixingSupported but then returns true no matter what. It should return mixingSupported. A missing property still lands in the catch and returns false. A test should cover both: a failing createPlayer leaves its stream closed, and a "false" property makes the check return false.